The thumbnail store creates its directory world-readable, a mode that recent Android versions deprecate or reject, and it only needs to be app-private. Also, a stray non-numeric file in the thumbnail directory breaks the scan. Thumbnails should keep loading and such files should be ignored.

`getDefaultStore` calls `context.getDir(DEFAULT_DIR, Context.MODE_WORLD_READABLE)`. That mode is deprecated, and newer platform versions probably refuse it outright. Nothing here suggests another process needs these files, so `Context.MODE_PRIVATE` is the right mode. The `sDefaultThumbnailStore` map is still keyed by the returned `File`, so caching is unaffected. Any caller that hands thumbnail paths to another app still needs a look.

In the directory walk, every non-directory entry goes through `getIdFromFile(file)`. The existing comment only expects id 0 to be skipped, but a non-numeric name probably makes the parse throw `NumberFormatException`, which escapes the loop and ends the scan. I would rather catch it around that one call and `continue` than pre-validate names. That keeps the parsing rules in one place, and the `id > 0` check still drops zero and negative ids. A test should place a non-numeric file next to numeric ones and assert that the numeric ids still land in `mIds`.